The sign-up form screen has a few small code-quality problems that make it harder to read and maintain. The sign-up button field is misspelled as "signuo". The string that closes the HTML wrapped around the form intro has a name that says nothing about what it holds. Both guest-list parsing loops keep a counter that is never read. The background submit task declares locals it never uses. I want this tidied so the code says what it means, with no change to how the screen behaves, what it sends, or how the guest list looks.

The activity finds the sign-up button by R.id.signup but keeps it in a field named signuo. It registers itself as the button's click listener through that field. When it builds the intro, it wraps the form's intro text in an HTML header string, `text`, and a closing string named `pishing`, which holds only "</body></html>". The result goes into the WebView through loadDataWithBaseURL. Both names read as mistakes, and the second is misleading. I plan to rename the field to signup, which matches the view id, and the closing string to htmlEnd. Both are private to this class, so the renames only touch the declaration, the findViewById assignment, the setOnClickListener call and the loadDataWithBaseURL concatenation.

The guest list is parsed in two places: once in loadData and once in the post-submit update inside the async task. Each splits the raw string on the double-quote character. Each keeps pieces longer than 2 characters that are not exactly ",". Each also starts an atIndex counter at 1 and increments it on every kept piece, but nothing ever reads the counter. I will drop it from both loops and leave the filter condition, the System.out.println and the add calls exactly as they are. The comment next to the second loop already says the two parsers must stay in step. Removing the same dead counter from both keeps them symmetric.

In doInBackground there are two unused locals. `json` is declared as null outside the try, and `s` holds Constants.FORM_URL but is never used, since the request passes Constants.FORM_URL directly. I will delete `s`. I will declare `json` at the point where makeHttpRequest assigns it, inside the try. Before moving it, I need to check that nothing after the try block reads `json`. If something does, the narrower scope breaks compilation, and I would keep the outer declaration. As far as I can tell, every use is inside the try, where success is compared against "true". Behaviour is the same either way: if makeHttpRequest returns null, the getString call still throws, as it did before.

I considered folding the two duplicate parsing loops into one helper, since the comment invites it. I will hold back for now to keep this a pure rename and dead-code cleanup that is easy to review. The helper can come separately. EmailActivity gets the same kind of fix: its fieldN_idDate booleans become fieldN_isDate, matching the isFieldN_is_date getters they are read from. That keeps naming consistent across the forms code.

There is no new behaviour to test. What should hold is that the button still triggers onClick and the intro HTML is byte-for-byte identical. A parsing check would help too: a quoted JSON-like list should yield the same names, with short names and bare commas dropped, from both loadData and the post-submit path. A successful compile and a quick manual pass over the sign-up screen are the main checks.